In two small helpers of the constants class, getIntPref and getColor, the code is more roundabout than it needs to be. getIntPref stores a result in a local only to return it. getColor checks the SDK level against a bare 23. The helpers should read plainly and keep their behavior exactly as it is now.

getIntPref declares an int, assigns it from the default SharedPreferences getInt(key, 0), then returns it. The temporary adds nothing, so I return the call directly. The default of 0 stays, and so does the comment about a missing key restarting playback from the beginning. getColor copies Build.VERSION.SDK_INT into a local called version and compares it with 23. I compare SDK_INT against Build.VERSION_CODES.M instead, which names the same level. That matches the comment already there, which says the branch is at API 23, where theme-less Resources.getColor was deprecated.

I keep the comparison as >=. At 23 and above the code still calls ContextCompat.getColor, and below that it still calls context.getResources().getColor(id). Behavior doesn't change, so no callers need touching. A test only needs to confirm that an absent key still returns 0 and that color lookup gives the same result on either side of API 23.